The password-change screen's fields are named inconsistently across its helper listeners and watchers: firstInput/secondInput/thirdInput in some places, oldPwdEdit/newPwdEdit/confirmPwdEdit in others. That makes the code hard to follow. Give the fields one clear, descriptive set of names, with unchanged behaviour.

This focus listener reads the activity's new-password field and toggles the clear icon for it. It shows the icon when the field gains focus with text in it, and hides it when the field is empty or loses focus. It refers to the field and icon as newPwdEdit and newPwdClearView. Some of the watchers for the same screen reach the same field as secondInput, and one with secondClearImage. The root problem is duplicate naming for one set of widgets, so I am settling on formerPasswordEdit, newPasswordEdit and confirmPasswordEdit, with clearOldPasswordImage, clearNewPasswordImage, clearConfirmPasswordImage and confirmButton. The real-name screen's helpers get the same treatment. Adding aliases instead would keep the confusion.

The logic stays exactly as it is; only the references change. The activity classes' field declarations and their view binding need the matching renames, and so do any layouts or other callers. All of that still needs a look. A test should confirm the clear icon is visible only when the field is focused and non-empty.